Two inventory problems with equipment. Counting items of a kind (weapon or armour) that are upgraded to at least a given level ignores the level asked for and always checks against 3. And removing a shared item by its id fails, because the bag holds copies rather than the template. Counts and removals should match what the player actually holds.

Right now countIdAtLeastLevel(id, minLevel) compares each item's level to id, where level really holds the kind (1 weapon, 2 armour). It then checks 3 <= getPage() and never reads minLevel. Any caller asking for a threshold other than 3 gets the wrong count. I'll rename the first parameter to kind, compare getPage() against minLevel, and add a doc comment explaining that level means kind here. removeOne looks the item up with indexOf, which for a Vector probably means equals, likely identity. Copies of a shared item are separate objects, so when removeById passes the template, nothing is found and the method returns without removing anything.

I'll keep indexOf as the first try. If it misses and item.shared is true, I'll fall back to the first entry with the same id, which matches how countItem counts copies. Unshared items still need the exact object. The early return on a miss stays, and so does the rule that removeOne doesn't notify. A test should give a sword with setPage 2, check that counts at thresholds 2 and 3 come out 1 and 0, then call removeById and check that the bag count drops to 0.